Tap-to-focus reads the tapped position from the offset type through accessors whose names say nothing about which coordinate they return. Those accessors are being renamed so the code says plainly what it reads, and `applyFocus` needs to keep working with the renamed offset type.

Right now `applyFocus` builds a Compose `Offset` from the `P0.c_2` value by calling `e()` and `f()`, which are unclear names for the horizontal and vertical coordinates. It does this twice: once to store `focusPoint` and once to pass the point to `focusOnTap`. Since the offset class now exposes `x()` and `y()`, I switch both places over. The rest stays the same: `focusLocked` still takes `lock`, `evDragAccum` is still reset to zero, the same view lookup is used, and exposure range handling is unchanged.

The order matters. `x()` has to go first and `y()` second, matching how `e()` and `f()` were used, or taps would land at transposed points. Other callers of the old accessors elsewhere in the project probably need the same update; I still need to check. A test should confirm that a tap at a non-symmetric point sets `focusPoint` and the point passed to `focusOnTap` to exactly those coordinates.